FundDataLoader.load does nothing: it returns null and never calls its Callback, so any screen that asks it for the holder's money funds waits forever. It should fetch the funds with their income sums and report them, or the failure message, through onDataLoaded or onDataFailed.

Today FundDataLoader.load is an empty body returning Object null, and Result is an empty class. Nothing is requested and the callback is never told anything. The same is true of the sibling loaders (FundValueRequester, PositionLoader, FundDataManager). They all describe the same data: the money-fund group of the share-list query, together with the value, yesterday's income, total income and latest income date. So I don't want a separate copy of the HTTP and JSON handling here. I'll make Result extend FundValueLoader.IncomeInfo and hand a new Result to FundValueLoader.fetch, with a Loaded adapter that forwards loaded to onDataLoaded and failed to onDataFailed. load becomes void, though a caller could have relied on the null it used to return. Callers of the Object return probably still need a look, though.

Fetch fills the sums into the Result instance, and the callback gets that same instance. The fetch path feeds its failure text in three ways: a non-"0000" code passes the server message, a parse exception passes the response-error string, and a transport error passes its message. A test should stub the response and check that each of those cases reaches onDataFailed. It should also check that a good answer arrives once, with the parsed list and a filled Result.